The start tests for transfers let several visible details regress unnoticed. The asset picker search reaches the token through the query "eth", so it never shows that a token can be found by its own symbol. The confirm step is never checked for the network it sends on. The buy screen is never checked for the crypto amount its quote gives. These tests should assert each of these details so a broken screen fails them.

In the asset picker test I type "doge", check that Ethereum disappears, then type "eth" and click `select_$token`. That query probably matches the token through its network or the native coin, so the test would still pass if symbol search broke. Searching "usdt" instead makes the pick depend on the token's own symbol. I still need to confirm that `token` in that test is the USDT token and that "usdt" lists it with `select_$token` clickable. The check that the pick leads to `ReceiveRoute` for that asset stays as it is.

On the confirm screen, `waitForText` already waits for "0.1 ETH", the recipient, "Network Fee", "Offline" and "Try Again". I add "Ethereum" so the network row must render too. On the fiat screen reached through `FiatRoute("ethereum", 100, "buy")`, I wait for "0.05 ETH" next to "MoonPay", so the quote's crypto amount has to show before Continue runs. That figure has to match whatever quote the fake provider returns, which I still need to check. If any text is missing, `waitForText` should fail on it instead of the test passing on a partly rendered screen. The same kind of tightening fits the other start tests: activity rows showing the recipient, counts on settings rows, sort order of contacts and validators, and the wallet a dapp is connected to. Those belong in their own test files.